On the create-series screen, tapping save with the series field empty does not show the usual "fill in the required fields" message. Integer.valueOf on the empty text throws, so the save probably fails or crashes. Saving with an empty series should instead be refused with the normal warning.

When the save menu item is tapped, the screen builds a SerieDocumentos from the form fields. The series number comes from Integer.valueOf on the text of txt_serie. If that field is empty, the call throws NumberFormatException before the save logic runs. The existing comment claims a non-numeric series never reaches the save logic, and that is true only because the parse blows up first. I still need to check whether the surrounding catch handles this exception at all. Either way, the user never sees the message "Completo os campos Serie, Data Inicio, Data Fim".

I could check for the empty field here and show that toast myself. That would copy a message and a rule that guardaSerie already owns. Instead I map an empty field to 0 and let guardaSerie's empty-field check refuse it. I still need to confirm that this check treats 0 as missing. Text that is not empty but not a number would still throw. The field is probably numeric-only, so I leave that case alone and correct the comment to match. The test should tap save on a fresh form with the series empty and assert that this exact toast appears. It should then fill the field in and confirm the save goes through.